The academic-year repository does not line up with the rest of the codebase. Its Rx chain uses operator names that are unclear and do not match the standard RxJava 2 API that neighbouring code now uses. It reaches the SSL retry helper and the year cache in an older style. The current year also cannot be cleanly typed as possibly absent. Bring it in line so the loader and group code can build on it.

Right now getAcademicYears returns the cached list wrapped in a Single when cache.years is non-null. Otherwise it calls the API through a free-standing retryOnSslError from the rx package and stores the result via the unclear k operator. getCurrentYear then maps with u, picks the first DTO whose currentYear is exactly true (a null flag counts as not current), and wraps the match or null in Optional. I'll switch to map, doOnSuccess and Single.just, import retryOnSslError from ext.rx as an extension on the Single, and use the cache's getYears and setYears accessors. Because the Optional can hold null when no year is current, its type argument has to be nullable, so the return type becomes Optional<AcademicYearDTO?>.

That type ripples outward. AcademicYearLoader must call getCurrentYear and accept the nullable Optional; it still writes -1 as the aid when the Optional holds no year. GroupRepository has to build Optional<AcademicYearDTO?> explicitly when it is handed a year. Tests should pin down four things: a cached list never touches the API, a fetched list is stored only on success, no matching year gives an empty Optional, and a null currentYear flag is skipped.